The network response handlers in the data layer still implement the callback interface under unclear names: `d_2`, `b_2` and `m_2` from the `ao` package, with methods `a`, `b`, `f`. They should plainly use Retrofit's `Callback`, `Call` and `Response` with their usual method names. Right now it is hard to read what each handler does, and hard to tell success from failure. The new suggestion configuration handler should keep its behaviour: exactly one callback per response, and an error for a null body.

Right now `NewSuggestionConfigurationResponseHandler` implements `d_2<GetNewSuggestionConfigurationNetworkResponse>`. It overrides `a(call, response)` for a response and `b(call, t)` for a transport failure. Inside `a`, it checks `response.f() && response.a() != null` before mapping `response.a()!!` through `NewSuggestionConfigurationMapper` and calling `callback.onSuccess`. From how they are used, `f()` is probably `isSuccessful` and `a()` is probably `body`. The names themselves say nothing. The sibling handlers (main company profiles, suggestion categories, survey items, employees to evaluate) have the same shape and are being moved to Retrofit's types together with this one.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and rename the overrides to `onResponse` and `onFailure`. Inside, I'll use `isSuccessful()` and `body()`. I'm doing a direct swap rather than adding an adapter or alias over the `ao` types, since adding one would keep the unclear names alive. Behaviour stays the same. A null body on a success status still falls to the error branch, so `body()!!` cannot throw. `onFailure` still drops the throwable and only calls `callback.onError()`. The generic parameters stay non-null here. The company profiles handler declares nullable type arguments, and I'll keep that as it is.

I still need to check whatever code enqueues these handlers and any remaining use of the `ao` types. Nothing else should still call `a` or `b` on them. I also need to confirm Retrofit is a declared dependency. A test should pin down three cases with a mocked `Call` and `Response`. A successful response with a body gives exactly one `onSuccess` with the mapped configuration. A successful response with a null body, or an unsuccessful status, gives exactly one `onError`. `onFailure` gives one `onError` and never `onSuccess`.